When the session ends or the user is not logged in, the login screen should open on a new task with the back stack cleared. Today the intent for it loses the clear-top flag, so earlier screens can stay on the back stack under the login screen.

In both places where SessionManager sends the user to the login activity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top flag set just before is thrown away. Only NEW_TASK reaches startActivity, even though the comments and the order of the calls show that both flags were meant to be set. The fix is to call addFlags for NEW_TASK as well, so the two flags combine.

I could also pass both flags together in a single setFlags call, but switching to addFlags matches the line above and keeps any flags set earlier on the intent. Both call sites, the one for a user who is not logged in and the one for logout, need the same fix. A test should start the login intent and check that both CLEAR_TOP and NEW_TASK are set. It should mask the intent's flags with those two rather than compare them exactly, so other flags do not break it.